In the playlist fragment, the field that holds the host's multi-select callbacks has the same name as its interface type, MaxMultiSelectCallbacks. This makes the code confusing to read, because a field access looks like a static type reference. The field should follow normal lowerCamelCase naming, as in the other fragments being cleaned up.

In MaxPlaylistFragment, onAttach checks that the context implements MaxMultiSelectCallbacks and then stores it in a field whose name is also MaxMultiSelectCallbacks. Java allows this, but every later use reads like a static call on the interface. That is misleading to anyone scanning the file and easy to get wrong when editing. The fix is to rename the field to maxMultiSelectCallbacks. I am keeping the lowerCamelCase form of the type name rather than a shorter alias, because that matches the same rename in MaxArtistSongListFragment.

The instanceof check and the exception message stay as they are, since they refer to the type, not the field. Behaviour does not change. I still need to look through the rest of this fragment, and probably its adapter callbacks, for any use of the old field name. Any spot that calls something like showOptions or addToSelect through the field must use the new name, or it will fail to compile or resolve to the type. Compiling is the main check. A test would only need to confirm that attaching to a host that implements the callbacks still forwards multi-select events.